The file helpers in FileUtils all take a Context as an explicit first argument, so every call site reads as a static utility call with the context passed in by hand. We want these helpers to be callable on a Context directly, so that call sites in the ticket detail screen and the photo screens read naturally. Behaviour must stay exactly the same.

Today downloadFile in TicketsDetailFragment calls FileUtils.isFileTicketExists(context!!, …), FileUtils.openFile(it, …) and FileUtils.getFileTicket(it, …), and the click handler calls FileUtils.openFile(context, it.second). The activities do the same with getFilePhoto, getFilesPhoto, deleteFile, copyFilePhoto, copyAndReplacePhoto and deleteAllFiles. I plan to make these Context-receiver functions declared inside the FileUtils object, not top-level ones. Because they are members of the object, a call site has to bring FileUtils into scope with with(FileUtils) { … }. compressImage takes no context, so it stays a plain FileUtils call. In ReportActivity, getTypeTicket(position) becomes position.getTypeTicket().

The nesting in downloadFile needs care. The inner context?.let rebinds it, and getFileTicket must still resolve inside the with block. The fragment keeps its context != null check and context!! as they are. I also need to check deleteFile: Context already has a member deleteFile(String), and a member always beats an extension. If file is a String there, the call would probably go to the platform method without any warning. A test should confirm that each helper still returns the same paths and that opening, deleting and copying work as before.